Clearing the blocklist runs inside a coroutine. If that coroutine is cancelled mid-way, for example because the user leaves the settings screen, the action wrongly shows a "清空失败" error snackbar and logs a failure. Cancellation should pass through quietly and not be reported as an error.

In ClearBlocklistJob the work is wrapped in a single catch of Exception. That catch logs "Blocklist settings action failed" and shows "清空失败: " plus the message. The work probably includes suspending database calls, showMessage and reloadBlocklist. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it, reports a bogus failure, and keeps running in a coroutine that should have stopped. That breaks structured cancellation.

The fix I want is to catch CancellationException first and rethrow it, while still letting real errors reach the existing handler. Narrowing the broad catch to specific exception types would be riskier, because I can't list every failure the database might throw. AddKeywordJob uses the same pattern and needs the same guard.

A test should cancel the job mid-operation. It should check that the cancellation propagates, that no "清空失败" snackbar appears, and that a genuine exception still produces one.